When a field's validity is refreshed in the form editor, the invalid icon and its tool tip can disagree, because validity is checked twice and might change between the checks. The marker should always show icon and tool tip together, or neither, for a field.

Right now, in FormEditor, the code that updates a field's marker looks up the TinaField and calls isValid() twice. The first call decides whether the JLabel from fIcons gets TinaConstants.INVALIDICON. The second call decides whether that label gets the field's tool tip text. The comment next to it says the tool tip follows the icon, but nothing enforces that. If isValid() does work each time it is called, or its answer shifts between the two calls, the label can end up with the icon and no tip, or a tip and no icon. Calling it twice also repeats the check for no reason.

The fix is to call isValid() once, keep the result in a local variable, and use it for both setters. That makes the two always agree, and the lookups and the message source stay as they are. I am not adding a helper for this, because it is only two uses in one spot. A test should use a field whose validity flips between calls and check that the icon and the tool tip are always both set or both cleared.